In `ExtendableSavedState`'s parcel-writing code, the local copy of `this.states` is called `simpleArrayMap`. That name describes a collection type and does not match the field it holds, so the serialization loop is harder to read than it needs to be. The local should be named after what it holds, and behaviour must not change.

When the state is written to a Parcel, it writes `superState`, then the count, then the keys, then the bundles, which is the order the Parcel constructor reads back. Before looping, it copies `this.states` into a local of type `IndexedMap` named `simpleArrayMap`. That name points at a class rather than the field, so a reader has to check that `simpleArrayMap` and `states` are the same thing. I will rename the local to `states`. It shadows nothing else in the method, and `this.states` stays unambiguous on the right-hand side.

I could drop the local and read `this.states` each time, but keeping it keeps the single field read and matches the surrounding style. The write order, the `size` field, and the `(String)` and `(Bundle)` casts in the loop stay as they are. Nothing outside this method needs to change. A round-trip test should write several key/bundle pairs and read them back in the same order.